On a slow network, a keyword search made from the Jobs tab before the filters' meta data has loaded runs without the keyword. The result list then shows unrelated jobs. A search made at any moment should use the filters it was given, so the list shows only the backend's matching jobs.

Today setFilters hands the incoming filters to jobSearchParamsProvider.filterTypeModels and tealiumJobListViewTrackHelper.filters only inside scope.launch. In both branches that happens after updateFiltersDependType whenever filters is non-null. In the else branch it also waits for the suspend call getInitialFiltersDependSearchType. While the meta data is still loading, the coroutine has not reached those assignments yet. A list refresh in that window therefore searches with the old filter types, which is probably why the keyword is missing.

I'll move both assignments ahead of the launch so the provider and the tracking helper hold the incoming list at once. Both branches assigned the same raw filters value, so nothing changes in what they get. A null list still reaches them, the same as before, and the merge into this.filters stays in the coroutine after the initial load. The inline comment about null needs updating too.

A test should clear the meta data before searching "Android" and check that the list has no unrelated jobs.